When the circle screen (mine or everyone's) is recreated, for example after rotation, a second copy of the circle fragment is stacked on the restored one in the container. After recreation the screen should hold exactly one fragment, as it did before.

Right now MycircleActivity's onCreate always builds a FishCircleMyFragment or FishCircleFragment, depending on the "ismy" extra, and adds it to common_fragment_container. On recreation the support fragment manager has already restored the earlier fragment from saved state. So we end up with two overlapping fragments, two list loads, and possibly two sets of receivers. The fix is to add only when savedInstanceState is null, because a recreated screen gets its fragment back from the manager. I keep the rest of both branches as they are, including setting FishCircleAdapter.isMy, since that static flag still has to be set on every creation.

The same guard belongs in UserMainActivity for its TabsFragment. TabsFragment and NoticeFragment also need to pick up their restored pages by tag. The notice tabs should move to the child manager so their tags don't clash with the tab host's. A Robolectric test should build MycircleActivity with "ismy" set to "yes", recreate it, and assert there is exactly one fragment in the manager.